The video list's listener callbacks are named g, j and i, so nothing tells a reader which is the row tap, which is the options ("more") button, and which fires after a file is deleted. Give these callbacks descriptive names everywhere they are declared, implemented or called. Behaviour stays exactly as it is, so the code becomes readable without changing what it does.

VideoItemListener declares g and j with the same signature: a list, the tapped VideoModel and a position. VideoAdapter calls g from the row's click listener and j from the "more" button. VideoActionListener declares i, which VideoOptionSheet calls right after it deletes the file. In VideoLIstActivity, j opens the VideoOptionSheet. g either restarts BgService with only the tapped video or opens the player with the whole list. i posts a reload after 5000 ms. Because g and j take the same arguments, the compiler cannot catch the two being swapped, so the names have to say which is which. I am naming them onVideoItemClick, onVideoOptionsClick and onVideoDeleted. A listener-object or lambda redesign would be more churn than this needs.

A rename only compiles if every reference moves together. That means the two interfaces, the adapter's two click handlers, the sheet's delete handler, the activity's three overrides and its comment that mentions i(). PlaybackTest calls list.g directly, so it has to call the new name too. Any other implementers of these interfaces probably need a look as well. Method bodies stay unchanged. The existing playback test should keep passing and confirms that a tap still restarts the service.